When the positioning service is killed prematurely, the report goes through a separate event reporter rather than the event log the rest of the SDK uses. This event, with its battery details, should land in that same log so premature-kill diagnostics appear alongside other SDK events.

Right now, when the service dies early, the manager reads a battery sample from BatteryMonitor. It builds one detail string from getDistance, getRssi and getChannel, which are reported as percentage, status and health. If there is no sample it uses "No battery data." instead. It then fetches a reporter from EventReporterHolder.getInstance() and calls report with STEP_INSIDE_SERVICE_KILLED_PREMATURELY. Elsewhere, event logging is moving to one interface with log(code, throwable) and logMessage(code, params...). PositioningEngine3, for example, moves from logError to log. This call site still uses the older reporter path, so it is the odd one out.

I'll take the current SdkEventLogger from RuntimeRegistry.current() and call logMessage with the same code and details array. I could keep the holder and have it forward calls, but that would leave two routes into one log. Whether current() can return null this early still needs a look. The battery-null branch and the detail text stay as they are. A test should check that a premature kill produces exactly one logMessage call with STEP_INSIDE_SERVICE_KILLED_PREMATURELY and the expected battery string. It should also cover the no-battery case.